The download code and its tests depend on two classes whose names, BookDatabase and BookDatabase2, say nothing about how they differ, and on a download runnable whose name ends in a bare "2". Anyone following the download path has to open each class to learn which holds the book folder, which holds the download-active flag and the integrity check, and which runs the queue. The classes and the runnable should carry names that state their roles, and every caller and test should use those names. Download, cancellation and path-check behaviour must stay exactly as it is.

Today `startDownloads` starts a thread around `DownloadRunnable2`. `downloadBook` sets `BookDatabase.isDownloadActive` and clears `isPaused`. It builds the temp file path from `BookDatabase2.bookDirectory` when `bookNo > 0` and from `BookmarkStore.databaseDir` otherwise. It breaks out of the zip read loop when the dialog download is no longer active and the book is no longer queued. After the read loop ends it resolves the entry name against `BookDatabase2.bookDirectory` and refuses it if `BookDatabase2.isInsideDirectory` says it falls outside that folder. So one class holds per-book file state (the active flag, integrity checks, file existence, search). The other holds the library catalogue and folder (the book directory, the books db name, titles, page text). The names hide that split.

I split the names along the existing line of responsibility. `BookFiles` takes the flag and the per-file checks. `LibraryDatabase` takes the directory, the catalogue and the path check. The runnable becomes `DownloadQueueRunnable`. This is a rename only. Every condition in the read loop, the temp-file suffix logic and the directory check stay as they are.

The part that matters is that the read loop and the test's cancelling handler touch the same `isDownloadActive` field. If a stale copy of the flag were left behind, cancellation would silently stop working. The test would then fail only as an unexpected successful download, not as a compile error.

All other users of the old classes and of the runnable need updating and still need a look. So do the imports in `BookServiceTest`. The existing tests should pin the behaviour. A full download of 4731 should pass `checkIntegrity` and yield the expected page text. Cancelling at the first chunk should return false and leave no `Book-4731.db`. The refused download of 4733 should leave neither the book file nor `temp.tmp`. A catalogue update should still produce the expected title for 5003.